The HeartbeatEvent message class (and its sibling message classes in the dwa protos packages) doesn't build against the standard protobuf-lite runtime. It imports and extends three types from com.google.protobuf, B_2, C_2 and F_2, that the library doesn't provide. Its static parse helpers also call library methods that throw a checked exception without declaring it. I want these classes to compile and behave like normal lite messages: builders, parsers, and parseFrom/parseDelimitedFrom overloads built on the public runtime API. Callers should see parse failures reported in the usual protobuf way.

HeartbeatEvent extends GeneratedMessageLite but leans on three other protobuf types. Its Builder extends B_2. Its dynamicMethod takes an F_2 and switches on `method.ordinal()`. Its lazily built PARSER is a `new C_2()`. None of these names is part of the protobuf-lite API I build against, and it's unclear what they were meant to be. Their roles are still plain from how they're used: builder base class, method-selector enum, and parser. That makes the compile errors easy to trace.

The parse helpers are the second problem. Every parseFrom and parseDelimitedFrom overload forwards to the static GeneratedMessageLite helper of the same name with DEFAULT_INSTANCE. Those library helpers declare InvalidProtocolBufferException, so wrappers without a throws clause fail to compile as soon as the real runtime is on the classpath. That applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite.

My plan is to map each unclear type onto its public counterpart:
- Builder extends GeneratedMessageLite.Builder. Its existing constructor already passes the default instance up to the superclass, which matches what that base class expects.
- dynamicMethod takes GeneratedMessageLite.MethodToInvoke.
- The parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, built inside the existing double-checked block that is synchronized on HeartbeatEvent.class.
- Each wrapper gets `throws InvalidProtocolBufferException`, and that import is added. The three dead imports go away.

I'm choosing to declare the exception rather than catch it and wrap it in an unchecked exception. Declaring it matches how standard generated code exposes parse errors, and it lets callers tell malformed input apart from other failures. I'll keep the raw Builder and Parser types as they are. Adding generics would spread into every other message class for no real gain.

One thing needs a careful look: dynamicMethod dispatches on ordinals (case 3 and others) rather than on enum constants. So the case numbers must line up with the declaration order of MethodToInvoke in the runtime version we use. If they don't, the class compiles but hands back the wrong object, such as the parser or the default instance. I'll check that order before relying on it, and the same applies to the other message classes. The new checked exception is also a source change for callers: any code that calls HeartbeatEvent.parseFrom, or the other messages' parse helpers, now has to catch or declare it. I still need to go through those call sites. The sibling classes RemoveCapabilityRequest, GetImageResponse, ImageProperties and the rest need the same treatment so the packages build together.

For tests I want to pin down:
- A HeartbeatEvent with signalQuality and its other fields set survives toByteArray followed by parseFrom from a byte array, a ByteString and a ByteBuffer.
- parseDelimitedFrom on a stream written with writeDelimitedTo returns an equal message.
- Truncated or garbage bytes raise InvalidProtocolBufferException rather than some other exception.
- getParserForType returns one non-null parser instance across repeated calls, and that instance parses correctly.
- newBuilder, newBuilder(prototype) and build produce equal messages, which confirms the builder base class and the ordinal dispatch are both wired correctly.